The user-extraction mapper still depends on the old `app.network.api.ApiResponse2` wrapper. Other response mappers are moving to the shared live network `ApiResponse` type. This one should accept that shared type so fetch chains built on the new response class can use it without any adapter.

Right now `UserResponseExtractor` implements `Function<ApiResponse2, User?>` and takes the raw `ApiResponse2` in `apply`. Before doing its work, `apply` goes through the `PatchProxy.proxy` check. According to the class comment, it casts the payload to `User`, so a payload of a different type throws ClassCastException. Sibling mappers such as `UserExtractor` and `UserResponseMapper` are being moved to `com.bytedance.android.live.network.response.ApiResponse`. Keeping this class on the old type would leave it incompatible with streams that now emit the shared response.

`ApiResponse` is generic, so I type the parameter as `ApiResponse<*>` rather than `ApiResponse<User>`. That keeps the existing contract: any payload is accepted and the cast decides what happens. This also matches how `UserExtractor` is being written. The body's data access and cast probably don't need to change, but I should check that `data` exists on the new type. Call sites that still pass `ApiResponse2` need a look. A test should confirm that a `User` payload unwraps and that a non-User payload still throws ClassCastException.